The wallet SDK cannot yet take payments. The dialogs for pay, transfer, red envelope, deposit, withdrawal, online and app payment, and checking the pay password for the host are missing, so the password keyboard has no payment backend to call. Users should be able to pay an order from their balance or a bound card and get a clear result.

The API interface currently covers account flows such as real-name checks and OCR. It has nothing for paying a tokenId order. The keyboard listener already routes onlinePay, onAppPay and now VALIDATE_PASSWORD to WalletPay, and WalletPay needs endpoints behind those calls. I add one POST per flow under "pay/". One endpoint lists the cards and balance usable for a tokenId. The others transfer, deposit, withdraw, pay a red envelope, pay online, pay an app and check the password. They all share a single PayRequest carrying tokenId, password, paymentModel, bindCardId and payAuthType, so the dialog code can build one request whatever flow is chosen.

The responses differ, though. Transfer, deposit and withdraw share TransferResult, which carries transferStatus. Red envelope, online pay, app pay and the password check each get their own result type, even though red envelope and the password check both name the status field orderStatus. That means the base status only says whether the request went through, and the money outcome has to be read from the per-flow field. Tests should pin the endpoint paths and check that each flow reads its own status field.